When the call-state manager's singleton is cleared, its phone state listener stays registered with the telephony service. Later incoming or outgoing calls still reach the old listener, which can pause or resume sound for an instance that should be gone, and it keeps the old context alive. Clearing the instance should stop call-state callbacks.

Right now registerListener lazily fetches the TelephonyManager and builds a PhoneStateListener as a local variable inside the guard that checks telephonyManager for null. It registers at most once per instance. The doc comment openly says clearInstance does not unregister it. clearInstance only nulls the static instance. Because the listener is local, nothing keeps a reference that could later be passed back to listen with LISTEN_NONE. So the registration, its anonymous inner class and the manager it captures all outlive the instance.

I'll move the listener into a phoneListener field, assign it where it is built, and have clearInstance call telephonyManager.listen(phoneListener, LISTEN_NONE) before dropping the instance. The telephonyManager null check covers the case where registration never happened, for example when context was null. The doc comment needs updating to match. A test should clear the instance and confirm that a later call-state change no longer reaches the old listener. Callers of clearInstance elsewhere probably deserve a quick look too.